Several Robolectric test classes each repeat the same setup step that clears FileProvider's cached files folder, so files from one test don't leak into the next. This duplication is easy to forget in new tests. The reset should happen wherever a test starts the shared server, and each test class should stop repeating it.

Right now the setUp of this test class, and of FloorTest, calls TestSupport.server() and then reaches into FileProvider's static "sCache" map via ReflectionHelpers and clears it. The reason is that FileProvider keeps the files folder from the first test that used it, while Robolectric gives each test its own folder. Without the clear, later tests resolve URIs against a stale directory. Every class that touches FileProvider has to remember this, and a class that forgets fails only when run after another one.

Since these classes already call TestSupport.server() at the start, I'll move the cache clear into that method, right after server.reset(), and drop the per-class copies along with the imports they no longer need: FileProvider, Map and ReflectionHelpers. Other classes that call TestSupport.server() probably get the reset automatically, but I should check for any that use FileProvider without going through it. A test should export a file through FileProvider in two test classes run in sequence and check that each URI opens the file in its own files folder.